The SVG path export in SvgWriter picks the path command (M, L, Q, C, Z) by switching on bare integers 0 through 4 for each path node's type. A reader cannot tell what those numbers mean without outside knowledge. The switch should name the segment kinds explicitly, so the mapping is clear and easy to check. The SVG output must stay exactly the same.

When the writer serializes a curve, it loops over getPathNodes() and switches on pathNode.getType(). It emits " M" with the anchor for 0, " L" for 1, " Q" with control1 and the anchor for 2, " C" with the control points and the anchor for 3, and " Z" for 4, flipping every y through flipY. Those numbers are the segment codes defined by java.awt.geom.PathIterator: SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE. That is probably where the node types come from, although I should check how the path nodes are built. Replacing the literals with those constants makes the intent readable and keeps the values the same, so each case still maps to the same SVG command.

I prefer the JDK constants over private constants or an enum in this class. They are compile-time int constants, so they work as case labels in the arrow switch, and only an import of java.awt.geom.PathIterator is needed. An enum would mean changing the path-node type everywhere, which this cleanup does not need. Behaviour does not change, including for types outside 0–4: they still match no case and append nothing. A regression test should check that a path with each segment type writes the expected M, L, Q, C and Z sequence, with y values flipped.